The Endermite Queen altar ritual has no automated check, so it could break silently. A player who prepares the altar with charged ritual moss and pours a blood jug should get a "Requires a sacrifice" message when clicking it with an empty hand. Clicking again with the Endermite Queen idol should consume the idol and, after a delay, summon exactly one Endermite Queen near the altar. I want this whole sequence covered by a test so the boss summon keeps working. The test must clean up after itself so it does not disturb other tests that share the same world.

BlocksTest already places blocks through a `place` helper and checks their state and energy behaviour directly on `game.level`. Nothing in it exercises a block that players right-click, and nothing covers the mite queen altar. The altar ritual is a chain of clicks that depends on surrounding blocks, on what the player is holding and on a world-wide counter. That makes it easy to break without noticing, so I want one test that follows the whole ritual the way a player would.

First I need a small `click(BlockPos)` helper. It reads the block state at the position and calls the block's use method (`m_6227_`) with `game.player`, the main hand and a `BlockHitResult` facing up on that position. Each step of the ritual is then a single line. The setup places `MITEQUEENALTAR` at 70, 64, 0. It then puts charged `MOSS_RITUAL_BLOCK` one block lower at the four horizontal neighbours: 71/69 on x and 1/−1 on z, all at y 63. I get "charged" by looking up the integer property named "blockstate" from the block's state definition and setting it to 1. I use the name because I would rather not depend on a field I'd have to dig out. I still need to confirm that value 1 is really what the altar checks for.

The ritual steps are these. The player holds a `BLOOD_JUG` and clicks. The player then clicks with an empty hand, and the newest entry in `game.player.messages` must read exactly "Requires a sacrifice". Finally the player holds an `ENDERMITE_QUEEN_IDOL` and clicks. I then run `game.tick(241)`, since the summon is probably delayed by a scheduled wait of about 240 ticks. After that I assert that exactly one `EndermiteQueenEntity` is in a box around the altar from 68, 62, −2 to 73, 67, 3, and that the main-hand stack is empty, which shows the idol was used up. Checking for exactly one queen also catches a double summon from repeated clicks.

Cleanup matters because the level and player are shared across tests. I discard the queen. I reset `MofusBetterEndModVariables.MapVariables.get(game.level).endermitealtar` to 0, because the altar probably tracks ritual progress in that world variable and a leftover value would change later runs. I also clear the player's inventory. The test needs new imports for the entity, the items, the map variables and `java.util.List`.